The ChannelListener callback names in ChannelHttpSession do not match the events they report. Company creation, for example, is delivered as a "meeting count loaded" event. Listeners are hard to read and easy to wire wrongly. The callbacks should be named after the events that actually fire them.

CreateCompanyCallback tells every listener in session.listeners about the outcome through onMeetingCountLoaded. It passes retCode == 0 and the company id on a response, and false with -1 on failure. Nothing about that event is a meeting count. The whole ChannelListener interface is mislabelled this way. Removal goes out as onCompanyEntered, online counts as onCompanyDeleted, and so on. The cause is naming, not behaviour, so I want to rename the interface methods to match their real events and keep their signatures and call order unchanged. That is safer than shuffling which method each callback invokes, because every implementer would then have to be re-audited.

Here, both dispatch sites become onCompanyCreated, and the arguments stay the same. Everything else has to move in lockstep. That means the interface, EmptyChannelListener, and RemoveCompanyCallback. It also means the activity and fragment listeners and GatewaySessionTest, whose @Override methods would otherwise stop compiling. Some names get reused for other slots, such as onCompanyEntered and onCompanyInfoLoaded, so each override needs checking. A test should confirm that a successful create reports the company id and that a failure yields -1.